The product list adapter loads each row's image through an image-loader type and methods with meaningless names, which makes the code hard to read and maintain. It should use the loader library's real, readable API (AQuery) everywhere it is used, and images should load exactly as before.

Right now the adapter takes `activity.imageLoader`, calls `a(...)` on it with the row's `productImage`, and casts the result to `com.a.a_2`. It then calls `a(...)` on that with the medium-size URL derived from `itemCode`, two `true` flags, `0`, the `no_image` drawable, a decoded `no_image` bitmap and `-1`. Nobody can tell what these calls mean. The readable equivalents are `AQuery.id(view)` and `image(...)`. I will keep the same argument list so the behaviour does not change, including the `no_image` fallback when `itemCode` is empty and becomes "".

The adapter reads the activity's `imageLoader` field, so that field's declared type has to change too. So does the code that builds the loader and sets its network and cache limits. I plan to switch those in the same pass and keep the cast. A test should check that rows still show medium images, fall back to `no_image`, and that the new-item badge still follows `maxQuantity == 1`.